Several names in the plotting code say nothing about what they hold. In My3DGraphics the graph panel field is called pp and the time-axis button t. In the equation entry form the button labelled "Draw" is stored as yes, and the axis-label layout in GraphPanel keeps its coordinates in an array named x, which is easy to confuse with the x axis. Rename them to descriptive names so the code reads clearly and is easier to maintain. The tests that reach into these fields must follow the new names, and behaviour and on-screen text must stay exactly as they are.

My3DGraphics holds its GraphPanel in a field named pp. The rotate key handler, the zoom-in and zoom-out mouse listeners, the time-axis key handler and the jfrm.add call all go through it. The "Change Time Axis" button is a local named t. It only gets its key listener when four is true, and it is only added to zoomFrame then. None of this is wrong, but pp and t make the listener code harder to follow than it should be. I rename the field to panel and the local to time. I keep both the declared type and the initialisation from new GraphPanel(equations, surface, four) as they are.

I do the same in the two files that have the same problem. In Equations the button is stored as yes, although its label is "Draw", so it becomes draw. The name changes in three places: the declaration, the addActionListener call and jfrm.add. In GraphPanel.setAxesLabels the coordinate array is named x, which reads like an x coordinate even though it mixes x and y positions for all three labels. I call it pos. The index pairs stay the same: jx uses 4 and 5, jy uses 2 and 3, jz uses 0 and 1. That way the label placement does not move.

I could leave pp alone and add a getter, but the field is package-visible and the tests already read it directly. A plain rename is the smallest honest change. One edge case matters. The rename of pp reaches outside its file. PlotJobsTest reads eq.Gr.pp both to call paintComponent and to check jx, jy and jz, so those references must become eq.Gr.panel or the test will not compile. Other classes in the package may also touch pp directly. I still need to grep for that before I call this done. The local t and the pos array are confined to their methods, so only their uses inside those methods change.

For tests, the existing PlotJobsTest checks are a good guard once they point at panel. The render still has to plot more than 500 points. Each axis label's width still has to fit its text. When the plot does not use v, no "Change Time Axis" button may be present. These tests should pass unchanged apart from the field name, which confirms this is a pure rename with no change in behaviour.